In AbstractDataType, the public field elementSize does not hold a size. It holds the numeric format/type code: IFD entry parsing looks up formats by it, and serialization writes it out as the type. The javadoc for a separate field already covers the per-element byte count. Please rename the field so its name matches what it holds, and update every caller.

In AbstractDataType the constructor's first argument is passed to super and stored in the public final field elementSize. The field's users all treat it as an identifier. IfdEntry.findFormat compares it against formatCode. Item2.writeTo writes it as the type short after the tag. RationalDataType checks whether it equals 5 to decide whether numerator and denominator are read as unsigned. Right after the field, a javadoc says "Holds the number of bytes needed to hold each element", which makes the current name misleading: someone reading elementSize would expect a byte count. Renaming to typeCode fixes the meaning at the source rather than adding comments at each call site.

The rename touches the field, the constructor parameter, the toString output, and those three external uses. Other subclasses or callers that read elementSize probably exist and need a search too, since the field is public. Behavior must not change. A test should confirm that findFormat still resolves known codes, that writeTo emits the same bytes, and that type-5 rationals are still decoded as unsigned.